The home tab's banner now counts every open repair order: one waiting and one in progress, so the seeded user sees "您有2条报事正在处理中". The home-tab test in MainActivityTest still expects one. Its expected count and comment should match the new seeded data, so the suite tests the current behaviour again.

MainActivityTest's homeTabShowsTheCommunityPageAndItsAdvertIsDismissed opens the home list and checks the project name. It then checks the tv_wait banner text against "您有1条报事正在处理中". The comment there says the seeded user has one repair order in progress. The seeded backend data now holds two open repair orders for that user, one waiting and one in progress. The count on the home page probably covers both states, so the banner reads 2. The old assertion no longer matches.

The fix is to update the expected string and the comment to say two open orders, one waiting and one in progress. The assertion should still pin the exact banner text. That way a change in which states the count covers, or a change to the seed, shows up as a failure. Nothing else in this test changes: the project name check and the advert dismissal flow stay the same. Other tests that now share the seeded user through LoginSession.seededUser may need the same look.